When print files are split into upload batches by size, the batches come out wrong. A batch can grow past the size limit, and the last group of files can be dropped entirely. Every file must be uploaded once, and each batch must respect the limit.

When adding a filePart would push a batch over the limit, the code closes oneTimeFilePartsList, starts a new one, sets currentSize to 0, and puts the part in it. That part's imgBytes are then never counted, so the next batch can exceed the limit by about one image. The fix is to start the new running total at imgBytes.size.toLong(), because that part is already in the list. Resetting to 0 and adding the size later would mean changing the accumulation path, and that is harder to follow.

After the loop, the leftover batch is added only when filePartsListList is empty. So whenever an earlier batch was split off, a trailing batch that the in-loop `index == elements.size - 1` check did not catch is lost, probably because that check runs per inner collection. I will instead add the leftover whenever it is non-empty and not already present. This works because contains relies on list equality and distinct parts should never compare equal. A test should use several files whose combined size spans at least three batches. It should check that every part appears exactly once, that no batch is duplicated, and that each batch's byte total stays within the limit.